The room options bottom sheet loads its clear-history and pin/unpin icons, and its own layout, through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the sheet can show wrong icons or crash. It should use symbolic resource references instead.

In RoomItemDialogFragment, the clear-history action, both branches of the pin action, and onCreateView all pass raw integers (2131231164, 2131231351, 2131231352, 2131558520) where resource IDs belong. Those values only match one particular build's generated R class. Any resource added, removed or renamed can shift them, and then the sheet points at an unrelated drawable or layout with no compile-time warning. The fix is to reference R.drawable.room_action_clear_history, R.drawable.room_action_pin, R.drawable.room_action_unpin and R.layout.fragment_room_item_dialog, so the compiler resolves them.

Those drawables and the layout probably need to exist under exactly those names. If they don't yet, I must add them alongside this. Unpinned rooms should get the pin icon and pinned rooms the unpin icon, matching the existing pinned check. A test should open the sheet for both pinned states and assert that the right drawable and label appear, and that the layout inflates without error.